The overview view models, including NotificationViewModel, refer to LiveData and RxJava types by opaque names such as s_2 and xg.a_2. That makes them hard to read and maintain. They should use the real library types so the code is clear and consistent across the package.

NotificationViewModel holds a typed notification holder and a raw-typed alias, notificationLiveData, that points at the same object, plus a disposables container. All three are declared with unclear names: s_2 from androidx.lifecycle and xg.a_2. From how the sibling view models use them, s_2 is a mutable LiveData, and xg.a_2 is the Rx composite that observers are added to. So I'll switch these to MutableLiveData and CompositeDisposable. The raw alias has to keep the same object identity, because the comment promises that setting either field affects both. I'll leave it raw rather than typing it, since callers may rely on that.

The same renaming has to happen across GuestViewModel, PaymentViewModel, NotificationListViewModel and probably other files. Short method calls have to change with the types: j becomes postValue, k becomes setValue, b becomes add or subscribe. This is a rename only, so behaviour should not change. A compile, plus a check that both notification fields stay the same instance, should cover it.